The card's binding class calls a method that doesn't exist on the data binding base class when it links its included ShortlistCardBinding child, so the project fails to compile. The child binding should be attached so its rebinds run through this parent binding.

The constructor of SubmissionStatsShortlistCardViewModelImpl links the included `data` child (a ShortlistCardBinding taken from bindings[1]) through setContainingBinding. ViewDataBinding probably has no method by that name. The parent-to-child link is set with setContainedBinding, which is what generated binding classes use for included layouts. So the call doesn't resolve and the build breaks. The fix is to call setContainedBinding with the same argument. The alternative of using updateRegistration for field id 0 would change how change notifications reach onBindingChanged, so I'm not taking it. The comment in onFieldChange already says the child isn't registered that way.

The comment in case 0 names the same wrong method, so I'll correct it to match. Other generated-style binding classes that are changing alongside this one probably have the same typo and need a look. A test should pin down that the class compiles. It should also show that inflating the card and setting a model rebinds the included shortlist card view.